Several screens in the config menu pass the text backdrop colour as Integer.MIN_VALUE, and in one place text-field colours as -1. Every other colour in these screens is written as an ARGB hex value such as 0xFFCFCFCF or 0x24000000, so a reader has to work out by hand that Integer.MIN_VALUE means half-transparent black. I want these colours written in the same readable ARGB form across the text editor, menu, quick settings and option screens. Nothing on screen should change. The goal is code whose colours can be read and adjusted at a glance.

In the text editor screen's render method and its `renderEditorLegend`, four calls to `guiGraphics.method_60649` pass `OPAQUE_WHITE` as the text colour and `Integer.MIN_VALUE` as the last argument. These calls draw the file label, the status line, and the syntax and line-count labels. That last argument is probably the backdrop colour drawn behind the text. As a 32-bit ARGB value, `Integer.MIN_VALUE` is exactly `0x80000000`: alpha 0x80 with zero red, green and blue, so a roughly half-opaque black. The code works. The problem is only that the intent is hidden behind an integer-range constant, while the lines around it, such as `0xFFCFCFCF` for the hint text, use explicit hex.

I will write the literal `0x80000000` at each of these call sites. In Java a hex int literal may set the sign bit, so this is still an `int` with the same bit pattern, not a `long` and not an overflow. Rendering stays bit-for-bit the same. I considered adding a named constant beside `OPAQUE_WHITE`. But the sibling screens already use raw hex for row stripes, separators and panel fills, and the same substitution has to go into the menu, quick settings and option screens. A plain literal keeps the edit mechanical and consistent without adding a shared symbol. The quick settings screen's `editBox.method_1868(-1)` and `method_1860(-1)` calls become `0xFFFFFFFF` for the same reason, since -1 is opaque white.

Because the values are identical, the risk is a typo at some site, for example dropping a zero and producing `0x8000000`, which would be a nearly transparent black. A useful check is a grep confirming that no `Integer.MIN_VALUE` remains as a colour argument to `method_60649` in these screens. A rendering or snapshot comparison of the editor, menu, quick settings and option screens should show no pixel difference. A trivial unit assertion that `0x80000000 == Integer.MIN_VALUE` would record the equivalence I am relying on.